Calling replaceExtension with a null extension gives a wrong file name: the old extension is stripped, but the result is probably the base name followed by the literal text "null". A null extension should behave like an empty one and just remove the extension, so "a.txt" becomes "a".

replaceExtension strips any extension that getFileExtension finds, then adds a leading dot to ext when one is missing, and finally returns fn + ext. If ext is null, Java string concatenation turns it into "null", so the result is probably "anull" instead of "a". The behaviour this method's own comment sets out for an empty ext, stripping the extension, is the natural meaning for null too.

The smallest fix is in the return: give back fn alone when ext is null, and otherwise fn + ext. I would rather not normalise null to "" at the top of the method, because that touches the dot-prefix logic. This only works if the guard around the dot-prefixing already lets null pass without dereferencing it, so I need to check that condition. I also update the comment to say null strips the extension. Tests should check that "a.txt" with null gives "a" and "a" with null gives "a". They should also confirm the existing cases stay the same: "csv" and ".csv" give "a.csv", and "" gives "a".